The menu screen still calls the old drawing, text and random helpers on Mission, plus the canvas's old resource-reading call and the old Screen method names. Those helpers now live in one shared helper class that every screen uses, and the Screen lifecycle methods have new names, so the menu screen no longer builds against the rest of the game. The menu screen should use the shared helpers and the current canvas and Screen names, and behave exactly as it does now: same art, same arrow bobbing, same text wrapping, same exit promo.

Today MenuScreen leans on Mission for everything that is not menu logic. It loads images with Mission.loadImage, passing the current field so a screen entered again hands its existing image back. It wraps the scroll, message and exit-intro text with Mission.wrapText, draws arrows, character frames and the menu-text strip with Mission.drawSprite, mirrors the right arrow with Mission.drawTransformed, and picks the exit promo with Mission.randomInt. It reads /exiturl.txt through gc.readResource. Its Screen methods are named releaseResources and tick. None of these names match the shared code any more, which is why the screen fails.

The shared helpers now sit in MathUtil, described as the drawing, text and random helpers every screen shares. BattleScreen already calls MathUtil.loadImage in its constructor, and CharacterMenu calls MathUtil.drawFrame. So I repoint every call at MathUtil. drawSprite becomes drawFrame with the same argument order: canvas, graphics, image, x, y, cell width, cell height, frame. I switch gc.readResource to gc.loadText. I rename releaseResources to release and tick to update, which probably follows a renaming in the Screen interface; I still need to check that interface. I still need to confirm that MathUtil.randomInt and GameCanvas.loadText exist with the signatures I use. I could keep thin forwarding methods on Mission instead, but that leaves two homes for the same helpers, and the other screens have already moved.

The behaviour I care about is frame selection. drawFrame computes columns as image width divided by cell width, clamped to at least one, and picks the cell left to right, then top to bottom. The menu-text image is documented as a vertical strip of 13px rows indexed by selectedItem. Because its cell width is the whole image width, it is one column, and frame selectedItem lands on row selectedItem, which is what the comment requires. The up and down arrows use frames 0 and 1 of 14x8 cells. The side arrows use frames 0 and 1 of 8x14 cells. Those work whether the image is laid out as a row or a column. I should still check that the old drawSprite used the same cell order, so no sprite sheet changes its meaning.

drawFrame saves and restores the clip around each draw, so the arrows and menu text should not clip later drawing. drawTransformed simply forwards to drawRegion, so the mirrored right arrow (transform 2) should keep drawing as it does now.

For text, MathUtil.wrapText breaks on the pixel width in GameCanvas.font and also on '&' and '\n'. It skips '\r', gives the colour marks '#', '$' and '/' no width, and always returns at least one line. That matters for the message box, which compares scrollIndex with scrollLines.length - 1. An empty message still yields one line, so that index stays valid. The exit promo wraps to the canvas width minus 10 and the message box to boxW - 10; those widths stay as they are. I need to confirm the old wrapper treated the same break characters, or multi-line menu texts could reflow.

A test should show that the main menu draws the menu-text row matching selectedItem for each of the itemCount items, and that the scroll arrows appear only when lines exist in that direction. The exit promo should choose an index inside exitImages.length and show the matching URL. Calling release should clear the images and instance, so getInstance builds a fresh screen. update should keep advancing and wrapping frameCounter as tick did.